The first-touch security prompt's "Need help" option, and the support screens, need a way to open the contact-us flow for a given contact-us type. The shared routed-delegate wrapper cannot build that navigation today, so those screens cannot send users to support.

RoutedDelegate wraps an untyped delegate with a type tag and exposes it through typed accessors. For example, value casts the delegate to LanreNiaModelDestination for the car-sale filter. Nothing on it builds a contact-us navigation, so when the delegate holds a ContactUsNavigation, callers have no way to turn it plus a ContactUsType into a command the navigator can run. The new secure-login-warning prompt constructs its view model with RoutedDelegate(ContactUsNavigation()), and its HelpClicked event probably needs exactly that command.

I plan to add a contactUsCommand(type) method. It will cast the delegate to ContactUsNavigation, build a ContactUsDestination payload keyed "SUPPORT_CONTACT_US_PAYLOAD_KEY", and wrap both in a SimpleNavigationDestination with a null extra and the value 12. The meaning of that 12 is unclear and it still needs a look against the other call sites. I will also add createContactUsFlow as an alias, because that is the name the callers use.

The cast fails if the delegate is anything other than ContactUsNavigation, so callers have to construct the wrapper accordingly. A test should check that the type and the payload key come through unchanged, that the delegate is passed as the navigation, and that the alias returns the same result.